The generated Room DAO for the name-day letter table calls methods such as `statement.u`, `_stmt.l`, `RoomSQLiteQuery.d`, `CoroutinesRoom.a`/`b`, `StringUtil.a`, `CursorUtil.a` and `_statement.g`. The Room and SQLite libraries the project depends on do not expose these names, so the class cannot build against them. The DAO should use the libraries' real public API again, so it compiles and behaves as before. That means counting rows, reading the version, inserting entries, clearing the table and loading letters by name and locale. The sibling DAO implementations have the same problem and need the same fix.

Today the implementation of `NameDayLetterDao` is built from the usual Room pieces: an insertion adapter that binds entity fields, a shared statement that clears the table inside a transaction, suspend reads driven through `CoroutinesRoom` with a `CancellationSignal`, and a blocking `loadAllByName` that builds an `IN (...)` clause by hand. The structure is sound. What is wrong is that many library calls go through a short, unclear name: `u` for binding a long, `l` for running the delete, `d` for acquiring a pooled query, `a` and `b` on `CoroutinesRoom`, `a` on `StringUtil` and `CursorUtil`, and `g` for releasing. None of these resolve against Room's public classes, so nothing here links.

The fix is to map each call to the real method it stands for, judging from how it is used. `u(1, id)` binds a long, so it becomes `bindLong`. `l()` on the clear statement becomes `executeUpdateDelete`. `g()` in each finally block becomes `release`, which returns the query to Room's pool after the cursor closes. `CursorUtil.a(cursor, "id")` becomes `getColumnIndexOrThrow`. I could try wrapper helpers or a rewrite with raw `SQLiteDatabase` calls, but the code already follows Room's own generated shape. Keeping that shape and only fixing the names is the smallest change and the easiest to check against sibling DAOs.

Argument order is where this can go wrong quietly. `RoomSQLiteQuery.d(count, sql)` takes the count first, but `acquire` takes the SQL string first and then the argument count. `StringUtil.a(size, builder)` likewise flips into `appendPlaceholders(builder, size)`. For `loadAllByName` the count must stay `1 + _inputSize`. Names bind at indices 1 through n and locale binds at n+1, so the placeholders have to keep names first and locale last. An empty `names` list still yields `IN ()` and should return no rows. A null letter still binds as SQL NULL and never matches.

`CoroutinesRoom` has two overloads that differ by whether a cancellation signal is passed, and both take an in-transaction flag. The read paths, `countRows` and `getVersion`, pass the signal with `false`, since a single SELECT needs no transaction. `insertAll` and `insertNameDay` go through the overload without a signal and pass `true`. That way a batch insert commits all or nothing, which fits how the clear path already wraps its delete in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.

The same renaming has to reach the other generated DAOs: `DailyForecastDao_Impl`, `NameValueDao_Impl` and `PlanetDao_Impl`. `PlanetDao_Impl` also imports unclear types in place of `kotlin.Unit` and `kotlin.coroutines.Continuation`, and those must be replaced in its signatures and `Callable` type. `DailyForecastDao_Impl` carries a stray import that resolves to nothing and should go. I still need to check the DAOs I haven't opened yet for the same patterns.

A test against an in-memory Room database should cover each path. It should insert a few letters across two locales, then check that `countRows` reports them and that `getVersion` returns the stored version. It should check that `loadAllByName` returns only matching letters for the requested locale, sorted by letter, and that an empty name list returns an empty list. An entity with a null letter should never be returned, and the clear operation should leave `countRows` at zero. A case with several names and a locale would catch any slip in placeholder order or in the argument count passed to `acquire`.